The tracker registry in ResponseDispatcher uses its own app-private id and token types, and its own null-check and list helpers. WorkManager already has equivalents. Any code that holds WorkManager's generational work ids or start/stop tokens has to convert before using the registry.

The registry should take a WorkManager `WorkGenerationalId` as its key and return a WorkManager `StartStopToken` from its lookup, create and remove calls. This lets it sit directly next to WorkManager code. Its behaviour must stay the same: get-or-create returns the same token for an equal id, removal by work spec id covers every generation of that id, and single removal works as before.

ResponseDispatcher keeps a raw LinkedHashMap in `this.data` and guards every access with `synchronized (this.target)`. `getOrCreateTracker` looks up the id and, if nothing is there, builds a new entry from the id, stores it and returns it. `removeTracker` removes and returns one entry. `containsTracker` checks the key. `removeByWorkSpecId` works in three steps: it collects every entry whose key's `workSpecId` equals the argument into a second LinkedHashMap, removes those keys from the main map, and returns the collected values as a list. Because both maps keep insertion order, that list comes back in the order the trackers were created.

The keys and values are TrackerId and TrackerEntry, and the parameter checks and list conversion go through KotlinChecks and CollectionUtils. These are thin local versions of what WorkManager and the Kotlin runtime already provide. My plan is to key the map on `WorkGenerationalId`, store `StartStopToken` values, and call `Intrinsics` and `CollectionsKt` directly.

I could instead keep the private types and convert at the boundary. That means an extra object per lookup, and every caller has to remember to convert. Switching the types themselves is cheaper and keeps the registry's contract obvious.

The logic stays the same. Only the types and one access change: the filter in `removeByWorkSpecId` reads the spec id through `getWorkSpecId()` instead of a field. `StartStopToken` is still built from the id alone, so the create path keeps its shape.

Map lookups now depend on `WorkGenerationalId` having value equality and a matching hash. The dedup in `getOrCreateTracker` relies on that, and the test's `assertSame` checks it, so I expect the library type to be a value class. Two ids with the same spec id but different generations must stay distinct keys, while `removeByWorkSpecId` must still sweep up all of them. That filter compares only the spec id, so it ignores the generation.

The null-parameter checks on `removeByWorkSpecId` and `removeTracker` keep the same messages ("workSpecId", "id"). `getOrCreateTracker` and `containsTracker` still have no such check.

Callers and the test have to move to the new types. In the test, the constructor calls and local variable types become `WorkGenerationalId` and `StartStopToken`, and the `app.work.TrackerEntry` import goes. ResponseHandler is being moved onto library types in the same way: WorkManager's `Operation.State`, `SettableFuture`, and the Play services task and exception types. TrackerId, TrackerEntry, KotlinChecks and CollectionUtils can probably be deleted once nothing else refers to them. That still needs a search across the project.

The test should pin down five things. First, calling get-or-create twice with equal ids returns the same token. Second, a different generation of "work" and a different spec id each get their own token. Third, `removeByWorkSpecId("work")` returns exactly the two "work" tokens, in creation order. Fourth, `containsTracker` is false for a removed id. Fifth, `removeTracker` on "other" returns that same token.